The node-selection screens are hard to read because many names are vague or misspelled. Examples are a click parameter called `isPosition` that is really an index, an Intent held in a variable named `bundle`, a profile held in `b`, a flag called `beClear`, view fields like `nodeitemItem` and `chekImg`, and a running flag spelled `is_runing`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same preference keys, the same result codes and the same intent extra names that callers already read.

In this activity, tapping a node in the list calls `onItemClick(nodeStr, isPosition)`. The callback stores the name under `node_select_name_key` in MMKV. It then builds an Intent, which it names `bundle`, with `select_node_name` and `vpn_is_runing`, returns it with `NewAccFragment.CHECK_NODE_RESULT_CODE` and finishes. The list is filled through `nodeListAdapter.setDataMethod(nodeNames, this)`. `updateProfile(beClear)` runs on `Dispatchers.IO`. It picks a profile into a variable `b`, preferring the one named after the Clash config and otherwise taking the last one returned. Then it either removes `NODE_All_ITEM_NAME_KEY` or activates the profile, patches and commits it when its source is empty or differs from `nowSubUrl`, and calls `update`.

None of this is broken. The trouble is that the names hide the meaning. `isPosition` reads like a boolean but is an index. `bundle` is an Intent, not a Bundle. `b` carries no meaning across forty lines of `b!!`. `beClear` does not say what gets cleared. In the adapter, `setDataMethod`, `nodeitemItem` and `chekImg` are awkward or misspelled. The sibling activities have the same kind of names: `is_runing`, `naSn`, `rec`, `prr`, `h`. I'll rename them all together so the node screens read the same way.

I'm keeping this a pure rename on purpose. The code does invite bigger changes. The two patch/commit branches in `updateProfile` are almost identical and could be merged, and the two-pass profile lookup could become a `find` with a fallback, as `ChangeNodeTzActivity` already does. Doing that in the same pass would mix a behaviour-sensitive rewrite into a change that should be trivially reviewable. I'll leave the structure and the `!!` usage alone. `profile` is a `var` that the lambdas capture and reassign, so Kotlin can't smart-cast it, and the `!!` has to stay anyway.

Some string literals must not change even though they are misspelled. `vpn_is_runing` is an extra key that the caller reads, and `node_select_name_key` and `NODE_All_ITEM_NAME_KEY` are persisted MMKV keys. Renaming any of them would silently break the results flow or lose stored selections. Only Kotlin identifiers change. The result code and the `setResult(2, ...)` in `ChangeNodeActivity` stay as they are. In `updateProfile` I need to check that the new local name `profile` doesn't shadow anything in the enclosing scope. The lambdas use `it`, so they should be fine.

Other places have to move in step. The `ItemClickListener` interface in `NodeGroupAdapter` must rename its parameter to `position` too. Otherwise Kotlin warns about an override whose parameter names differ, and named-argument calls would disagree. Every caller of `setDataMethod` has to switch to the new name. I'll search the project for other users besides this activity. The view-holder field renames only touch the adapter itself, as far as I know, but I'll grep for `nodeitemItem` and `chekImg` to be sure. Callers of `updateProfile` probably pass the boolean positionally. If any uses a named argument such as `beClear = true`, it will need updating. The same goes for anything outside the activities that reads `is_runing`.

For verification, the build compiling is the main check, because a missed reference fails loudly. Beyond that, a test of node selection should pin down the behaviour that must not change. After a tap, MMKV holds the tapped name under `node_select_name_key`. The activity finishes with `CHECK_NODE_RESULT_CODE`, and the intent carries `select_node_name` equal to the tapped name and `vpn_is_runing` equal to the current running flag. For `updateProfile`, a call with the clear flag set should remove `NODE_All_ITEM_NAME_KEY` and leave the profile untouched. A call without it should still activate, patch and update the chosen profile as before.